The Google Play purchase handler cannot sell subscriptions. Games that offer a monthly VIP or similar plan have no way to check whether the device's store supports subscriptions. They also cannot look up a subscription's price and details, and they cannot start the store's flow to buy one. These steps work today only for one-time products. A game should be able to buy a subscription such as "vip_month" through the SDK and have it delivered the same way a one-time product is.

This handler already has `purchase`, which starts the store's purchase flow for a product. It also has `toPurchaseProductDetails`, which turns a `SkuDetails` into the SDK's own details. `billingHelper` exposes `querySkuDetailsByType` and a support check. The handler does not yet implement the subscription operations. It should: report subscription support, query one subscription's details, and launch a subscription purchase.

For support, I pass the call straight to `billingHelper.isSubscriptionsSupported`. For details, I query with the "subs" type for a single-element id list and pick the `SkuDetails` whose `getSku()` matches the requested id. The edge case is a query that succeeds with no matching entry. I follow the existing product query here: report success with an empty `PurchaseProductDetails` for the GOOGLEPLAY platform instead of an error. Cancel, error and failure callbacks go through unchanged. For launching, I don't write a second flow. The store's purchase flow takes subscription details the same way it takes product details, so `launchSubscription` can delegate to `purchase`. That keeps any null or invalid-details handling in one place. It relies on the order carrying "subs" details. Whoever builds the `OrderInfo` upstream sets that, and it probably still needs a look.

Elsewhere, `sqSDKInAppPurchase` gains a purchase type argument, and the purchase test helper passes 1 by default. A test should log in with a role, mark the billing stub as paid, and buy "vip_month" with type 2. It should then assert three things: the result code is "1", the productId comes back, and the backend order is marked delivered.